Several UI tests each write out by hand how to refuse the last runtime permission request. The copies differ slightly: one passes a raw -1, the others use PackageManager.PERMISSION_DENIED. The tests should share one clearly named way to simulate a user who refuses every requested permission.

The map-location test in HomeFragmentTest reads shadowOf(main).lastRequestedPermission. It then calls onRequestPermissionsResult with an array of -1 values. ScanningTest has a private deny(Activity) that does the same thing using PackageManager.PERMISSION_DENIED. ChainReportTest repeats it inline too. The -1 works because it equals the denied constant, but readers have to know that. I'm moving ScanningTest's version into the shared test helper file in the ui package, next to tapWorkbenchItem, as a documented top-level deny(a: Activity). HomeFragmentTest then imports it, and the other two tests call it.

ChainReportTest still reads lastRequestedPermission itself to assert that WRITE_EXTERNAL_STORAGE was asked for. So only its answering step moves to deny, and its PackageManager import goes away. ScanningTest's imports probably need a check too. Each test should still assert its refusal toast, such as "您未通过定位权限，无法使用相关功能", which shows that a full denial produces the same behaviour as before.